In TextureFileParser, a prefab declared with a single 'identifier' builds its one-entry textures map in a roundabout way: a mutable ordered map that is filled once and then copied. This is cleanup with no change in behaviour. The single-identifier branch should read as plainly as it actually works.

Right now the single-identifier branch resolves the size through resolveSize. It then creates a LinkedHashMap named single, puts one "identifier" entry holding a DcqTextureRef built from ident and size[0]/size[1], and assigns Map.copyOf of that map to textures. With only one entry, the insertion order the LinkedHashMap keeps means nothing. The copy gives back an unmodifiable map, which Map.of with one key also gives. So I can build the map directly with Map.of. The comment about the "identifier" key, which a pool entry with no name also receives, stays as it is.

Map.of rejects null keys and values. The key is a literal and the value is freshly constructed, so neither can be null, and Map.copyOf already rejected nulls anyway. The LinkedHashMap import in this file may then be unused and is worth a look. The other cleanups in this pass are renames and imports, plus a loop in DcqCodecs that now iterates declaredArguments directly as String instead of converting each element with String.valueOf. A test should check that a single-identifier prefab yields exactly one "identifier" entry with the resolved width and height, and that the map cannot be modified.